The keyboard code carries compiler and lint warnings from needless casts, local variables that are assigned but never used, and raw generic types. The noise hides real warnings and makes the drawing and theme code harder to read. It should be cleaned up with no change in behaviour.

In the custom keyboard view, drawing a key label does `(String) key.label.toString()`. The cast is redundant, because `toString()` already returns a String. The draw path also fetches the "photo_keyboard" preferences on each draw and then creates a `SharedPreferences.Editor` that is never used. Nothing is written there, so I am dropping the editor and keeping the `preferences` assignment. The comment says `drawKeyLabel` depends on that field being set first, so it has to stay.

The same kind of cleanup is needed elsewhere. The Glide call chains in the theme fragments and the IME should lose their raw `RequestBuilder` casts, and where a builder variable is declared it should become `RequestBuilder<Drawable>`. Unused locals should go: an inflater, a cursor id, a minutes value. Behaviour must not change, so the Glide chains need the same placeholder, disk cache strategy and target as before. Nothing new needs a test. It is enough that the build compiles cleanly, that keys, including the "sssss" hidden label, still draw as before, and that theme backgrounds still load.